The poster editor tests only cover the ordinary flow. Nothing checks what happens when the editor is opened for a holiday campaign's plain poster. That flow should show the campaign name, hide the venue-slogan section and refuse an end time earlier than the start time, warning "结束时间不能小于开始时间" and keeping the old end time. It should then send the typed venue name, phone, address and both dates to the poster request, and open the preview with flag "1". These checks matter so that regressions in campaign posters get caught.

The existing EditorPosterActivityTest drives the regular editor through to the preview and checks that the flag is "0". The holiday entry point, which goes through the holidayEditor helper in PostersTestSupport with type "0", has no coverage of its own. That leaves several things unpinned: the campaign name filling the name field, poster_venues_slogan_layout being GONE, the end-before-start check, and the flag the preview receives. A sibling test for the custom-after poster is being written alongside this one, so this test should follow the same shape. It waits for "中秋秒杀" to show, drives the toolbar menu, waits for the activity_activityPoster call, and reads lastPoster().

For the dates, I pick a start of day(3) 09:00 and then an end of day(2) 09:00. The second pick should raise the toast "结束时间不能小于开始时间" and leave the end field at time(10), which is probably the campaign's preset end. I then choose day(6) 21:00 as a valid end. The expected strings have to stay relative to the current date, or the test goes stale. So I add a small private day(int) helper that cuts time(days) down to "yyyy-MM-dd". That avoids hard-coding dates and avoids duplicating time()'s formatting.

The test then types the venue name, phone and address and submits. It asserts that venuename, phone, address, stime and etime in the request match what was typed and picked. It also checks that the preview intent carries the poster's url as posterUri and a flag of "1". That flag is what tells the plain holiday poster apart from the regular editor's "0".